The Facebook task classes use cryptic local names, such as `nfc` for a permissions request. They also copy `onPostExecute` parameters into redundant locals. This makes the code harder to read and maintain. The wanted outcome is clearer, consistent naming with no change in behaviour.

In ScoreUpdateTask, when publish permission is missing, the code stores the pending action and score. It then builds a `Session.NewPermissionsRequest` in a local called `nfc` and passes it to `requestNewPublishPermissions`. The name says nothing about what the object is. `onPostExecute` takes `Response result` and immediately copies it into `Response response`, which is pure noise. I'll rename the local to `permissionsRequest` and name the parameter `response` directly, dropping the copy. Everything after that line already reads `response`, so the body is untouched.

The same cryptic names show up in OpenGraphPostTask (`nfc`, plus an `objId` that is really a graph path) and in FacebookManager.authorizeSession (`fnc`). I'll rename those the same way so all three read alike. FbDeleteScoreTask gets tidied alongside them. This is a renaming and tidying pass. Existing tests, if any, should pass unchanged, and a check that permission requests and score posting still work is enough.